The ad callbacks still rely on the project's own null-check helper and its own one-argument callback type, while the rest of the Kotlin code uses the standard Kotlin function type and the standard parameter checks. The interstitial load callback is affected in particular. In its reporting mode it casts its payload to the project callback type. A caller that hands it an ordinary Kotlin lambda therefore fails with a cast exception instead of getting the loaded or failed result. The ad code should accept standard Kotlin callbacks and use the standard checks throughout, so the duplicate helpers can be retired.

InterstitialLoadCallback has two roles, chosen by `type`. When the type is 0, `handleLoaded` checks `ad` under the name "ad", casts `payload` to `Invoker1` and invokes it with true. `onAdFailedToLoad` does the same with false after checking `adError`. Any other type casts the payload to `Activity`, logs, and stores the result in `AdConfigValues`. The null checks go through `NullChecks.requireNonNullParam`.

The cast is the real coupling. `InterstitialHelper.showAdmobInter` and `BannerAdListener` are moving their callback parameters to Kotlin's `Function1`. If this class kept casting to `Invoker1`, every type-0 construction would throw at the cast as soon as a load finished. So this class has to move to `Function1` together with them, and the class comment that names the payload type must change as well. I could wrap a `Function1` in an `Invoker1` adapter at the call sites. That would keep a duplicate type alive and add an allocation for each load, for no gain. I'm also switching to `Intrinsics.checkNotNullParameter` while I'm here, so the ads package stops depending on `checks.NullChecks` at all. AppOpenContentCallback, NativeAdListener, ActivityKoinHolder and the billing classes are being converted in the same way.

I'm keeping the parameter names passed to the checks exactly as they are: "ad", "interstitialAd" and "adError". Any failure message will then still point at the same argument. The exception type the standard check throws may differ from what `NullChecks` threw. It is probably a NullPointerException, but I still need to look for any code that catches a specific type from these callbacks. The Activity branch and the `AdConfigValues` writes stay as they are. Before deleting `NullChecks` and `Invoker1`, I'll search the project for any remaining users outside the files in this change.

A test should build the callback with type 0 and a Kotlin lambda as the payload. It should check that `handleLoaded` with a non-null ad invokes the lambda once with true, and that `onAdFailedToLoad` invokes it with false. It should also check that a null ad is rejected with a message naming "ad". A default-type case with an Activity payload should still take the logging and storing path without a cast error.